Auto-cropping trims one line too many on the bottom and right. Even when an image has no white or black border there, the last real row and the last real column get cut off, while the top and left come out correct. All four sides should stop at the first line that is real content, so no image data is lost.

In autoCropImage, top and left start at -1 and are incremented before each test, so the first pass samples row 0 or column 0. When the loop ends, each counter equals the number of border lines found. bottom and right start at 0. After the increment they are 1, and the reads use getHeight() - bottom and getWidth() - right, so the first sample is the last row or column. The sampling is right, but each counter ends one higher than the number of border lines, so a side with no border reports 1. If the later crop math uses these counters as trim amounts, which it probably does and which I still need to check, it removes one extra line of real content on those two sides.

I could fix that by subtracting one in the crop math. I would rather give all four counters the same meaning. That means starting bottom and right at -1, like top and left, and indexing with getHeight() - 1 - bottom and getWidth() - 1 - right. The sampled lines stay the same, and the counters become border counts. I need to check that nothing downstream still expects the old offset. A test should crop an image with no border and expect the size unchanged. A second test should use known border widths on each side and expect exactly those amounts trimmed.